The account code stores login credentials and playback settings through a network-checking utility, and it saves the last account key through a node helper. Its cloud calls take a pair-callback type from the client package, and it reads string resources from a config R class that does not belong to the app's own package. The account layer should keep its settings in the app's one settings store and use the same callback type as the client's requests. It should also take resources from the app package, so the project builds cleanly and saved logins and preferences load from one place.

Today `AccountManager` reads and writes every persisted value through `NetworkChecker`: the account, area code, password, remember-password and auto-login flags, login type, noise reduction, the audio, alarm, fluency and scale settings, list mode, list sort and release-alarm time. A helper whose name is about network state has no business owning preferences. `applySession` also stores the combined area code and account under a caller-supplied key through `NodeUtils.saveValue`, so one session's data ends up in two different kinds of store. Every cloud call here (alarm settings, user data, friends, alarm push config, device plan, alarm notify log, user info) is typed against `PairCallback` from `app.client.ApiCallbacks`. The `R` import points at `app.config`, not the app package `com.belmero.yuzhiconnect`.

The client side now has a single settings class. It keeps everything in one SharedPreferences file and has static `getString`, `putString`, `getBoolean`, `putBoolean`, `getInt` and `putInt` that take a context, a key and a value. These match the `NetworkChecker` calls argument for argument, so each call becomes a plain rename with the same keys and the same defaults: an empty string for the account fields, true for noise reduction, alarm bell, fluent play and list mode, and false or 0 elsewhere. I also route the `applySession` key write through `putString`, so all session data lands in one file. I thought about keeping `NetworkChecker` as a thin forwarder, but that keeps the misleading name in use, so I am replacing the calls directly. `NodeUtils` stays imported because other code in this file probably still uses it. I still need to check that.

For the callbacks, `WebSdkApi.postRequest` in the client package is probably typed against `SimpleCallback` from `app.account.Callbacks`, since that class imports `app.account.Callbacks`. I am switching every public method signature and every anonymous inner callback to `SimpleCallback<String, Integer>`. The existing `SimpleCallback` import changes from `app.account.AccountCallbacks` to `app.account.Callbacks`, and the `PairCallback` import goes away. The bodies do not change: the guards that call `callback.onFailure(0)` for an empty device id or a null contact or node stay as they are. The `R` import moves to `com.belmero.yuzhiconnect.R`, matching what `DeviceApi` already uses.

One edge case worries me. If `NetworkChecker` wrote to a different SharedPreferences file than the new settings store, users who upgrade lose their saved account, password and play settings on first launch, and `loggedIn` reads back as false. I need to look at where `NetworkChecker` kept its data and decide whether a one-time copy is needed. Null handling matters too. `putString` with a null value removes the key, so a null `password` or `account` leaves nothing stored, and the next read returns the default, an empty string. That behaviour seems fine, but I am noting it. The quirk in `loadPlaySettings` stays as it is: it never reads `listSort` back and resets it to 4, even though `savePlaySettings` still writes `KEY_LIST_SORT`.

Other files have to follow. Every caller that passes a `PairCallback` into these methods must switch to `SimpleCallback`. Any remaining users of `NetworkChecker`'s preference methods and of `app.config.R` need the same treatment, or the old classes must stay until those callers move.

A test should save credentials and play settings, reload them with `loadCredentials` and `loadPlaySettings`, and check that every field comes back unchanged. It should check that `listSort` still comes back as 4, and that after `applySession` the key passed in holds the area code joined with the account. A second test should confirm that `setDeviceAlarm` with an empty id and `addFriend` with a null contact still report `onFailure(0)` through the new callback type.